The protected flag in TextItem that lets subclasses such as MenuItem draw their own label has the unclear name textHidden2. That hides what it does and makes subclasses harder to read. Give it a name that says subclasses paint the text themselves, with behavior unchanged.

In TextItem's paint path, when there are no runs, the label is drawn only if textHidden2 is false. The field comment already says subclasses that draw the text themselves set it. MenuItem sets it to true in each of its three constructors. The "2" suffix and the word "hidden" suggest some second visibility state, not "the subclass paints this". I am renaming it to paintsOwnText so the condition in paint reads as intended. I am not inverting it into a positive "draws text" flag, because then every plain TextItem would need to set it and the default would flip.

This is a rename only, so the field stays protected and boolean, and the branch logic is untouched. Every write must move over: the three MenuItem constructors, and probably other subclasses or readers, which I still need to look for. A check that a MenuItem still skips the base text drawing, while a plain TextItem still draws it, pins this down.